Our Robolectric "jobs" test classes (WuliuJobsTest, KucunJobsTest, PickJobsTest and others) each carry their own private copies of the same screen helpers. These copies wait for a text to appear, lay out lists and popup contents, find the latest dialog or popup, turn a picker wheel and confirm it, and fake a gallery photo pick. They also repeat the same backend start/stop boilerplate. The copies have started to drift apart, and a new test means copying them again. Please make these helpers shared so every jobs test uses one version with the same behaviour. The test classes should shrink to the steps of the scenario they check.

Today the shared screen helper class in testsupport offers only a few entry points: bringing up the next started activity with `next`, collecting text views, tapping, and finding the last window. Each jobs test class fills the gaps on its own. KucunJobsTest has a private `shows` that measures its root 1080 wide with AT_MOST 20000, lays it out, and polls `Backend.idleUntil` until `Screens.texts` finds the text. It also has private `popup` helpers. WuliuJobsTest has its own `shows`, and it imports WheelView, ShadowDialog, ShadowLooper and the picture selector's `SelectorProviders` and `LocalMedia`. PickJobsTest pulls in the selector classes too. Those imports are probably there for private wheel and photo-pick helpers. The copies are nearly identical but not quite. KucunJobsTest's `popup()` reads the latest popup window without waiting for it to show, so a slow response can hand back a stale or null window.

I'll move all of this into the shared class, next to `texts` and `tap`. `shows(Activity, part)` and `shows(View, part)` keep the Kucun behaviour. The layout step becomes a private `fitted(view, most)`, and a public `fitted(view)` uses 4000 as the cap for popup contents. Lists need a fixed height, because the small test window won't produce rows. For them `laidOut` measures EXACTLY 1080 by 4000, and `list(root, id)` and `list(activity, id)` wrap it. A generic `find(root, type)` returns the first view of a class, root included, or null.

For dialogs, `dialog()` waits until `ShadowDialog.getLatestDialog()` exists and is showing, then returns its decor view. `pick(index)` waits until the latest dialog shows and holds a visible WheelView. If index is 0 or more it sets the current item. In every case it then taps the first text "确定". A -1 means "take the default". The visibility check matters because pickers often hide wheels they don't use, so the search must skip hidden wheels and take the first visible one. I'll make `popup()` wait for a showing window. `popup(id)` also waits for the content to contain the id, so a popup that only fills in after a response isn't read too early.

The photo pick writes four bytes to a temp jpg and wraps the path as a `LocalMedia`. It then calls the selector config's `onResultCallListener` directly, since there is no real gallery. After that it advances the main looper by 600 ms. The selector ignores a gallery opened within 600 ms of the previous one, and without that clock move a second pick in the same test would silently do nothing.

`next` also gets split. Some tests only need to check which activity was started and read its extras without opening it. So `started(from, type)` asserts the class name and returns the intent, and `next` becomes `launch(expected, started(...))`.

Separately, the backend start/stop moves into a common `JobsTestBase` that the test classes extend. WuliuJobsTest drops its `backend` field and its `@After`. That `@After` also cleared the amap latitude and longitude properties, so I still need to check that the base or another teardown clears those, or Wuliu's setUp values will leak into other tests. Each test class then loses its private copies and unused imports and calls the shared helpers, as in Kucun's `row`, which now calls `Screens.shows`. Running the existing jobs tests unchanged is the real check. The cases to watch are a popup that appears only after a request, a second photo pick in one test, and a picker left at its default.